Click URLs built for headline news items get their existing query string corrupted. Any percent-encoded characters already in the incoming URL's query, such as an encoded `&`, `=` or space, come back decoded and then re-quoted inconsistently. That changes how parameters split and breaks tracking or landing links. The existing query should be kept byte-for-byte, with the new parameters appended after it.

Today `appendQueryParameters` parses the URL with `URI`, reads `uri.query`, and starts its builder with that value. That getter returns the query already decoded. The result then goes through the five-argument `URI` constructor, which only quotes characters that are illegal in a query. An encoded `%26` or `%3D` in the original therefore becomes a literal `&` or `=`, so the parameter structure changes. The same decoding applies to `uri.path` and `uri.fragment` when they pass through that constructor.

I want the constructor's quoting only for the new `key=value` pairs, because those values are appended unencoded. So I build just those pairs into a throwaway `URI` with null scheme, authority, path and fragment, and take its `rawQuery`. Then I assemble the final string myself from `rawAuthority`, `rawPath`, `rawQuery` and `rawFragment`, so nothing existing is decoded. The old query goes first, joined to the new one with `&` only when it is non-null and non-empty, which avoids a leading `&` after `?foo` vs `?`. I also stop seeding the builder with `oldQuery`, so the loop's "add `&` if not empty" check now only separates the new pairs. Tests should cover a URL with an encoded `&` and `=` in its query, a URL with no query, one with an empty `?`, and one with a fragment, checking the exact output string each time.